The push tests are unreliable. The retry test in PushTest advances the main looper's clock on a fixed schedule. It does not wait for the failed request's callback to schedule the next attempt, so it can skip past a retry or wait for one that never arrives.

I want the test to show, run after run, that a failed registration is retried a fixed number of times and then stops, with the token left unregistered. I also want it covered that a new token differing only in letter case is not stored twice.

The retry test waits for the first request and then loops. Each pass idles the main looper for 9 seconds, sleeps 200 ms, asserts the count has not moved, idles 1 more second, and waits for the next request. Off Android, Retrofit calls back on OkHttp's threads. So the failure callback that posts the retry to the main looper may not have run when idleFor moves the clock. The clock can then advance with nothing queued, and the retry lands later than the test expects. The 200 ms sleep only narrows that window.

My plan is to pull the looper's shadow out once. On each pass I wait until the request count matches and getNextScheduledTaskTime is no longer zero, which tells me the retry is actually queued. Then I idle 9 seconds, assert that no new request has gone out, and idle the last second. The test assumes the retry is due somewhere in that tenth second. After three passes I wait for the fourth request and sleep briefly so its failure callback lands. Then I idle 30 seconds and assert the count is still 4 and the token is still marked register false. That pins the cap on retries.

I'm keeping the Harness dispatcher in step with this: DELETE responses get a 300 ms body delay, so an unregister's callback stays apart from the register's. For the token case, calling onNewToken("T2") after "t2" must leave the stored list unchanged. I still need to check that the token store compares tokens ignoring case rather than assume it does.